The text-size and glow-size settings still take their default, minimum and maximum from the general `Dimens` class. The editor library's dimensions are moving to their own editor-specific source, and these settings should read from that source. The default and clamping behaviour should stay the same: values are clamped on write and not on read. This keeps the settings working once the old shared class is no longer used there.

Right now `getDefaultTextSize` falls back to `Dimens.getInstance().getDefaultTextSize()` when nothing is stored. `setDefaultTextSize` clamps the incoming size between `getMinTextSize()` and `getMaxTextSize()` from the same singleton. `setDefaultGlowSize` clamps to the range from 0f to `getMaxGlowSize()`. I want all three to go through `EditorDimens.getInstance()` and leave the clamping shape as it is. Only `setDefaultGlowSize` has an explicit lower bound of 0f, and that stays. I also need to update the Javadoc so it names the new class.

The accessors I am wiring in are `getIconSize`, `getShadowRadius`, `getLargeSize` and `getScaleStep`. Their names do not clearly describe a text-size default, minimum, maximum or glow ceiling. Before relying on them I need to confirm in `EditorDimens` that each one returns the value its old counterpart did. If one doesn't, I should add properly named getters. Other callers of `Dimens` probably need the same migration. A test should check three things: the default returned when nothing is stored matches the old value, sizes below the minimum and above the maximum are clamped to those exact bounds, and glow sizes are clamped to the range from 0 to the glow maximum.